On the study plan name edit screen ("学习计划名修改"), a second save after a successful rename compares the input against the just-saved name rather than the name the plan had when the screen opened. The "计划名未修改" check should always measure against the original name, so repeat taps behave consistently.

Right now the save handler checks `newName == recitePlan.name` to show "计划名未修改". After a valid save it assigns `recitePlan.name = newName` and calls `viewModel.updatePlan(recitePlan)`. Because the plan object is mutated in place, any later tap on this screen compares against whatever was last saved, not the name loaded on entry. The comment above the mutation even says so. I want the unchanged-name check anchored to the name at screen open, so I capture `originalName` from `recitePlan.name` once, before the click listener is set, and compare against that.

I keep the in-place mutation and the `updatePlan` call as they are. Only the comparison target changes. I also rewrite the comment there so it no longer claims a later tap compares against the new name. The ordering stays the same: the empty check comes first, then the unchanged check, then the pattern check. A test should rename once, then tap save again with the same new text and check that the result follows the original name, not the saved one. It should also check that entering the original name still shows "计划名未修改".